Several test classes need the seeded fan logged in. Today they either call HomeScreenTest's login helper or, like WalletTest, keep a private copy of it that goes through a different REST client. Tests should not depend on another test class for shared setup, and every test should log the fan in the same way.

Right now HomeScreenTest has a package-private static logInAsFan that posts the fan's email and password through ApiClient.getApi().login. It stores the returned token under "auth_token" in PPSharedPreference and sets the customer on SingletonUserInfo, wrapping any IOException in an AssertionError. VideoPlayersTest and SocialFeedTest reach into HomeScreenTest for this. WalletTest has its own private version that uses PostApiClient, declares IOException, and is called from its setup method. So there are two copies that may drift, and the test classes are coupled to each other in a way that makes little sense.

TestApp already holds shared helpers like reset and await, so I'll move the method there as a public static and point every caller at it, keeping the ApiClient variant. WalletTest then logs in through ApiClient rather than PostApiClient. That probably makes no difference against the local server, but its wallet tests need a check. TestApp needs imports for Login, IOException and HashMap. I'll leave HomeScreenTest's other helpers, like openHome and layout, where they are. Behaviour should not change, so the existing tests cover this.